The scroll listener that loads more posts for a tag screen calls the scroll callback, the layout-manager queries and the activity's load flag under short, unclear names that do not match the RecyclerView API or the tag activity's own fields. It should hook into RecyclerView scrolling under the real method names, read the activity's current paging state, and let the response and error handlers reach the activity. Then endless paging on tag screens works and the code can be followed.

Today the listener extends RecyclerView.n, overrides a(...), and tests whether H() equals j() minus one on the LinearLayoutManager, all gated by tagActivity.isLoadEnabled. None of these names says what it does. The activity is held in a private property, so PostFromTagResponseListener and NetworkErrorHandler, which receive the listener, probably cannot reach the activity through it. I want this to read as a real RecyclerView.OnScrollListener overriding onScrolled, and to check findLastCompletelyVisibleItemPosition() against itemCount minus one. The gate becomes activity.loadEnabled. The constructor property becomes a public activity field marked @JvmField, so the helper classes can use it directly. That matches how EndlessScrollListener and PostScrollListener expose their fragments. The response listener gets an explicit <Any> type argument, like PageResponseListener in EndlessScrollListener.

The request itself keeps its shape: the page is written into the shared paramsJson, then a POST (method 1) goes to postUrl through Volley. Unlike EndlessScrollListener, nothing here clears the load flag before sending. Whether repeated scroll events at the end send duplicate requests still needs a look, on the activity and response-listener side. The same goes for an empty list, where the position query and itemCount minus one may both be -1. I also need to confirm that the activity really exposes loadEnabled, page, paramsJson and postUrl under those names. A test should pin down that reaching the last item with loadEnabled true sends exactly one request carrying the current page, and that no request is sent while loadEnabled is false.